Both `showDialog` overloads in DialogHint keep a second local copy of the `Activity` parameter just so the dismiss listener can reach it. The copy adds noise, and a reader has to check that both names mean the same window. Please remove the duplicate reference. Behaviour must stay the same: the window dims to 0.8 alpha while the hint is shown and returns to full opacity when the dialog is dismissed.

Each `showDialog` overload sets the activity window's alpha to 0.8f. It then registers an `OnDismissListener` as an anonymous class whose `onDismiss` reads the window attributes again and sets alpha back to 1f. Today the listener works through `context2`, a `final` copy of `context` made at the top of each method. That copy exists only so the anonymous class can capture the activity. `context` is never reassigned in either method, so it is effectively final. The listener can use it directly and the copy can go from both overloads. The other choice the code suggests is to mark the parameter itself `final`. That also works, but it keeps extra ceremony.

Capturing an effectively final variable in an anonymous class needs Java 8 or later. I still need to confirm the project's source level allows it; if it does not, marking the parameter `final` is the fallback. Nothing else in these methods changes. A test, or a manual check, should confirm for both overloads that alpha is 0.8 while the dialog is visible and 1.0 after it is dismissed.